The orientation check in GL2JNIView compares the configuration value against bare numbers (2 and 1), and its comment has to explain what 2 means. Replace the magic numbers with the named Android orientation values so the code documents itself. Behaviour must stay exactly the same.

isLandscapeOrientation reads the orientation from instance's resources once and stores it in cachedOrientation, where 0 means "not read yet". Any value equal to 2 is stored as 2. Everything else is collapsed to 1. It then returns whether the cached value is 2. The doc comment exists mainly to say that 2 is Configuration.ORIENTATION_LANDSCAPE. That is a sign the literals should just be the constants. I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which are 2 and 1, so the stored values and the result don't change. The 0 sentinel stays as it is, because it marks "uncached" rather than an orientation.

The comment then only needs to say that every orientation other than landscape is treated as portrait. The file needs android.content.res.Configuration imported if it isn't already; I still need to check that. I'll also grep for other places that compare cachedOrientation or orientation against 1 or 2. No new test is needed. A quick check that a landscape device still reports true, and a portrait or undefined one reports false, is enough.